The key hooks on the base Screen class have names and parameters that hide what they mean. onKeyCode, onKeyEvent and a (key, state, suppressed) signature, plus a bare "state == 8" check, make screen code hard to read, and subclasses name the same values inconsistently. I want the hooks, parameters and key constants to say what they are, with no change in behaviour.

GameCanvas works out getGameAction(keyCode) and an isGameKey flag, then calls currentScreen.onKeyCode(keyCode) from one handler and onKeyEvent(keyCode, gameAction, actionHeld) from another. From what the canvas does, these are probably its release and repeat callbacks. In Screen, those values arrive as "state" and "suppressed", and onKeyEvent stops an event when suppressed is true and state is 8. That 8 is Canvas.FIRE, so the rule really means "a repeated FIRE game key is not forwarded to handleKey". Subclasses show the confusion: HomeScreen calls the flag repeat, RoomScreen calls it isEdit or src, and GomokuGame calls it up with a comment saying it means release.

I'll rename the hooks to onKeyRelease and onKeyRepeat, name the parameters keyCode, gameAction and gameKey, and compare against Canvas.FIRE. Nothing else changes. Every override and call site has to be renamed in the same step: HomeScreen, RoomScreen, GomokuGame and GameCanvas at least, and any other Screen subclasses still need a look. An override left under the old name would compile unless it calls the old super method, and would then silently stop being called. While I'm there, I'll swap literal key codes such as 49 and 50–56 for the KEY_NUM constants. A test should check that a repeated FIRE game key does not reach handleKey, and that every other repeat reaches it with the same three arguments.